The pending connections screen only works when its fragment has already created its view model. Composed on its own with just an event id, as a navigation graph or another host would do, it has no way to build a view model for that event. It then either fails or fails to show the event's requests. The screen should create its own view model for the event it is given, through Hilt, and still reuse the fragment's one when there is one. A test should show that the screen, given only an event id, lists a real pending request.

Today PendingConnectionsScreen takes eventId and onBack, and its viewModel parameter defaults to viewModel(key = null). That default only finds a PendingConnectionsViewModel that already sits in the current ViewModelStoreOwner, which is the one PendingConnectionsFragment made for its event. The view model is created through Hilt's factory with a creation callback, factory.create(eventId), so it needs the event id at construction time. A plain viewModel() call has no way to pass that id in. When nothing made the view model beforehand, the screen cannot get one for its own eventId, even though eventId is right there in its parameters.

The fix is in the screen's default. It should use hiltViewModel with PendingConnectionsViewModel.Factory and a creationCallback that calls factory.create(eventId), which matches how the fragment's view model is made. I would rather not make eventId a separate setter on the view model or push creation out to every caller. The assisted factory already exists, and the default parameter is the one place every caller goes through. When the fragment has already stored one, the lookup probably still returns it, so the fragment path should keep working. That needs a check against how hiltViewModel keys its entries compared with the fragment's creation. I also need to confirm that the hilt-navigation-compose dependency is available to this module.

For the test, I insert a connection request from u-dana to u-alice for e-food-live, prepare a session as alice, and start GraphHostActivity. Then I set content to PendingConnectionsScreen with only eventId = "e-food-live". The screen must fall back to making the view model itself. So the test provides a LocalViewModelStoreOwner that delegates to the activity but whose defaultViewModelProviderFactory comes from DefaultViewModelFactories.getActivityFactory wrapping the activity's factory. That keeps the view model built under Hilt's factory even if the host activity's own default factory probably is not Hilt's. The assertion waits up to 60_000 for a composed text containing "Dana".

The inserted request has its own id, cr-dana-alice-alone. A finally block removes it and tears down the controller, so neighbouring tests that count Alice's pending requests are not disturbed, even if the wait times out. The existing fragment-driven test stays as it is and still covers the path where the fragment supplies the view model.